The asynchronous SMS-code task in the find-password flow, and its sibling tasks in the register and find-password flows, reach the host screen, string resources and colours through calls with unclear names such as `fragment.a()`, `fragment.a(R.string...)` and `android.support.v4.b.a.b(...)`. That makes the code hard to read and risky to maintain. These should read as ordinary Android support-library calls, with identical prompts, toasts, button colour and countdown behaviour.

In `onPostExecute`, the task dismisses `loadingDialog`. When the response code is exactly "1", it shows a success toast, records `smsSentTime`, greys out `getSmsCodeButton` with `R.color.gray_activity_text`, disables the button, and starts `countdownTimer` only if it is null. Otherwise it toasts `result.desc`. `onPreExecute` sets the dialog message to the task prompt. From the arguments they take, `fragment.a()` probably yields the hosting activity, `fragment.a(int)` a resource string, and `android.support.v4.b.a.b(context, colorRes)` a resolved colour. None of those names says so. I will use `fragment.getActivity()`, `fragment.getString(...)` and `ContextCompat.getColor(...)`, which state the intent directly.

I could wrap these in small helper methods on the fragment. That would only add another layer of names, so I prefer the standard API calls inline, plus the `ContextCompat` import. The control flow, the "1" comparison, the timer guard and the 0 ms delay with 1000 ms period all stay untouched. `getActivity()` may return null, or `getString` may fail, if the fragment detaches while the request runs. This is a pure renaming, and that case still needs a separate look.

The same replacement has to happen in `SendSmsCodeTask`, `CheckPhoneTask`, `CheckSmsCodeTask`, `RegisterTask`, `CheckSmsCodeTask2` and `CheckPhoneTask2`, and probably wherever else these helpers appear.

A test should pin down three things. First, on success: the success string in the toast, the button's grey colour and disabled state, and that only one timer is created. Second, on failure: that the toast shows `desc`. Third, before the request: that the dialog shows the task prompt.